The click listener that handles several context actions imports classes under aliases. PermissionMediator is renamed to PermissionRequester, and android.app.Dialog is renamed to ContextDialog. The aliases hide which library types the code actually uses, and the dismiss branch keeps a throwaway local. I want the code to refer to these types by their real names so it is easier to read and to search. Behaviour must stay exactly the same.

Today ContextClickListener imports com.permissionx.guolindev.PermissionMediator as PermissionRequester and android.app.Dialog as ContextDialog. When the camera permission is not granted and context is non-null, the camera branch builds a PermissionRequester on the fragment and requests CameraPermissions.CAMERA_PERMISSIONS through a CameraInitCallback. The default branch casts target to ContextDialog, stores it in a local and then calls dismiss. Nothing here is broken. The aliases only make a reader stop and check which PermissionX or Android class is meant. The file probably has no name clash that needs them, but I will confirm that by compiling once the plain imports are back. Another listener is getting the same kind of tidy-up, with named Intent constants and a clearer callback name.

I will drop both aliases and use PermissionMediator and Dialog directly. I will also collapse the cast and dismiss into one expression. The alternative is to keep the aliases and only rename the local variable, but that leaves the misleading type names in place. The null-context guard, the permission-granted check and the cast in the else branch all behave as before. A target that is not a Dialog still throws ClassCastException. A test, if any is written, should check two things: the else branch dismisses the dialog, and the camera branch requests permissions only when context is non-null and the permission is missing.